The Robolectric test class that covers jobs 1 to 4 and 15 (sites, log in, register, account data and log out) still imports `RegistActivity` and `RuntimeEnvironment`. The class body probably no longer uses either. These dead imports clutter the file and trigger unused-import warnings. The class should import only what it actually uses.

The test class imports `RegistActivity` and `org.robolectric.RuntimeEnvironment` next to the other activity classes and the JUnit and Robolectric runner imports. I take it the tests no longer reference either, perhaps because the register flow is now driven through another activity or the application context is obtained another way. That needs a quick search of the class body to confirm. If either name is still in use, removing its import breaks compilation. Before touching anything I check for fully qualified uses, and for Javadoc `{@link}` references that would become unresolved.

The cleanest fix is to delete the two imports and change nothing else. Suppressing the warning or adding a dummy use would keep dead references around. The remaining imports (`LoginActivity`, `MainTabActivity`, `PersonalActivity`, `PersonalInfoActivity`, `MyUrlDb`, `Constant`, `SharedprefUtil`) and the runner annotation stay untouched. No new test is needed. The check is that the class still compiles and its existing tests run under `RobolectricTestRunner` with the same results.